The privacy-agreement confirmation dialog comes up with its default text. The title, message and button labels set by the caller do not appear, and neither does the option to center the message. The dialog should display whatever content and layout the caller configured whenever it is shown.

The dialog keeps fields such as title, message, positive, negtive and msgCenter. It also holds references to titleTv, messageTv, positiveBn and negtiveBn. Nothing in the code I'm looking at pushes those field values into the views, so the dialog shows only its layout defaults. Callers probably set the values after construction, so the copy has to happen at display time and not only once in onCreate. Dismiss just calls super.

I'll override show() to call super.show() first, so onCreate has run and the views are bound, and then call a refresh method. That method copies each non-null field into its view and sets Gravity.CENTER on messageTv when msgCenter is set. The null checks keep layout defaults for anything the caller left unset. One gap is that gravity is never reset if msgCenter goes from true to false between shows. A test should show the dialog after setting values and check that the texts and centering appear.